The object presentation in object diagrams builds its label (the object name, ": ClassName", and the attribute/value slot rows) through a name helper that offers no such display-name lookup, so the code does not build. Labels should show the ordinary element names again, the same way the other diagram presentations now do.

ObjectClassPresentation builds its label in three places through PhysicalNameUtil.getDisplayName. The first takes the object's own name with a false flag when instance names are visible. The second appends " : " and the classifier's name. The third fills the attribute half of each mexican-link slot, while the value half already uses getNameString(). PhysicalNameUtil has no getDisplayName. In its new form it only handles alias-3 physical names, namespace paths and type expressions, so these calls cannot resolve. ObjectFlowStatePresentation, TransitionPresentation and SwingDiagramEditorPeer are moving to JomtUtilities.getNameString for the same reason, so I use that helper here too rather than reaching for getPhysicalName. Physical aliases are not what an object label should show.

I keep the existing arguments: the false flag on the two-argument calls and the Object cast on the attribute call. I still need to check that JomtUtilities.getNameString's boolean means what getDisplayName's did. A test should pin the label to "obj : Class" with the instance name visible, and the slot rows to the attribute name alongside its value.